The navigation observer binder interface identifies its four methods by bare numbers 1 to 4. They appear both in the stub's dispatch and in each proxy call. Nothing shows which number belongs to which method, and if the two sides drift apart, calls silently reach the wrong handler. The transaction codes should be tied to method names in a single place, with both sides referring to them. The numbers sent over the wire and the current behaviour must stay exactly as they are. The server interface needs the same treatment.

Today the stub's onTransact walks a nested chain of inequality checks against 1, 2, 3 and 4 before falling back to INTERFACE_TRANSACTION and then super.onTransact. Each proxy method passes its own literal to remote.transact: 1 for onEASNaviAPICallback, 2 for onEASNaviAPICallbackAsync, 3 for onEASNaviNotify and 4 for onEASNaviNotifyAsync. The only link between a proxy call and its handler is that the same digit is typed in two places. A comment has to explain that 2 and 4 are the one-way codes. Renumbering or reordering would break the mapping with no compile-time signal.

I want one named transaction constant per method in Stub, and I want both the dispatch and the proxies to use those names. The values must stay 1 to 4. The remote side is another process that dispatches on the same numbers, so any change in value would break compatibility even if this file stayed internally consistent. I am deliberately not turning the nested ifs into a switch or changing the flags. The comparison structure, FLAG_ONEWAY on codes 2 and 4, flags 0 on 1 and 3, and the getDefaultImpl fallback all stay as they are, so this remains a pure renaming. The proxy already reaches Stub.getDefaultImpl() through the Stub qualifier, so I will use Stub.TRANSACTION_… in the proxy for consistency. I still need to check whether these constants already exist in Stub or must be declared there with the values 1 to 4.

The server interface has the same problem in its switch over cases 1 to 8. Those labels should become TRANSACTION_registerNaviObserver through TRANSACTION_stopNavi. Switch labels need compile-time constants, so those have to be static final ints. Sibling callback interfaces also carry dead branches around transact, where an unused local is assigned when the call returns false. Removing those is a separate cleanup that does not touch wire behaviour.

A test should pin each proxy method to the handler it reaches through a real binder round trip. It should also check that the one-way methods read no reply, that an unknown code goes to super.onTransact, and that INTERFACE_TRANSACTION still answers with the descriptor. Asserting the constants' numeric values directly would catch an accidental renumbering.